The chart screen's options menu has no way to reach the price alerts. A trader looking at a chart who wants to set or check an alert must leave the chart and go through the side menu. The chart's menu should have an alerts entry that opens the alerts screen directly.

Right now ChartPage.onCreateOptionsMenu adds two entries. One is an indicators text item that calls changeManager.onIndicatorListLoad(). The other is the checkable crosshair item. Nothing in that menu leads to alerts. ChartChangeManager already handles the indicators entry, so the alerts entry should hand off to it the same way, through onAlertsClick. The fragment then doesn't have to know how the alerts scene gets opened. For the label I'll reuse Strings.side_menu_alerts, so the chart entry reads the same as the side-menu entry, and I'll use Ids.scene_alerts as the item id. It goes between indicators and crosshair, and its click returns true like its neighbours. The method's doc comment should also mention the alerts.

I still need to check that onAlertsClick really opens the alerts list, and that it works from the chart-templates scene. The test should open that scene from the side menu, invalidate the options menu, click the alerts item, and assert that the alerts page ends up shown.